The writer that emits the ODF root namespaces no longer lines up with the save-options API, which now exposes the ODF 1.1 choice under a different accessor. It must call that accessor so the build works again and office:version still follows the ODF 1.1 save option.

Today writeBaseNamespaces writes office:version as "1.1" when getSaveOptions().isOdf11() is true and "1.2" otherwise, then writes the fixed xmlns:office, xmlns:xlink and xmlns:ooo attributes. The save options type now exposes that flag as isEnabled6(). Other callers are moving the same way: FrameExporter decides flat lists and continued-list references with it, and OdfDocumentWriter is switching its measure-unit, encryption and pretty-format getters too. I only need to swap the call and keep the ternary exactly as it is, because the same flag has to drive both the list layout and the declared version. The name isEnabled6 is unclear, so I'll leave the comment in terms of the ODF 1.1 save option.

I should grep for any remaining isOdf11 callers in the writers. A test should save once with the ODF 1.1 option on and once with it off, and check that the root element carries office:version="1.1" and "1.2" respectively. The namespace declarations after it should stay the same in both cases.